The helper tests (and several other UI tests) press buttons by calling performClick on views directly. That works even when the view is on a pager page the user isn't looking at, so a test can pass on a flow no doctor could actually carry out. For example, the patient-removal step touches a row on the "given" tab without ever switching to that tab. I want these tests to press buttons the way a user would: switch to the right tab first and wait for the pager to land before touching anything on it. Then a green test means the screen really works.

Today HelperTest drives every button through View.performClick: the add, get-code and confirm buttons in the add-helper dialog, the change and allocate buttons on helper rows, the add and remove buttons on patient rows in DisPatientActivity, and the delete button. performClick runs the click listener no matter where the view is, whether it is visible, or whether anything covers it. The weak spot is in the allocation part. After a patient is assigned, the test finds "钱伟" in the DisPatientTwoTabFragment view and clicks tv_remove there. It never selects the second tab, so the row is probably sitting on an off-screen ViewPager page, and the test still passes.

The other test files are switching to a shared tap helper, which probably lives in AppTestBase and delivers something closer to a real touch than performClick does. I will use it here as well, replacing each performClick call with tap on the same view. That includes the views reached through ShadowDialog.getLatestDialog() and the rows found with PatientTest.row. The lookups stay the same; only the way the view is pressed changes. If tap does reject views that are not on screen, the remove step fails as it should. The fix is to tap tv_two on the patients activity before touching the given list, just as a doctor would.

Switching tabs brings in a Robolectric detail. Tapping the tab tells the ViewPager to scroll smoothly, but Robolectric draws no frames, so computeScroll is never called and the pager can stay partway through the slide. I want a small reusable settle(View pager) in HelperTest. It idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls computeScroll on the pager so it reaches the target page. I am making it public static because MdtTest has the same problem: it opens a row on the MDTCenterAlreadyTabFragment page, and it can tap rl_two, then settle the viewpager, then tap the row. ExpertConsultationTest's openTab needs the same idle-then-computeScroll sequence after tapping tv_one or tv_two. The alternative is to call setCurrentItem(…, false) on the pager directly. That would skip the tab view the user actually presses, which defeats the point.

The delete confirmation still goes through click(dialog, "确定"). That static helper currently comes from PatientTest. While I check that dialog buttons behave under tap, I am putting a temporary same-named click in HelperTest. It finds the TextView by text through PatientTest.find and taps it. Because it takes precedence over the static import, the confirmation in this file also goes through tap. It is marked as temporary, and PatientTest.click probably needs a look so that the two agree.

On edge cases: the tab tap and settle have to happen after the assignment has been confirmed ("分配成功") and "钱伟" has appeared in the given list. Otherwise the row lookup may race the reload. After the removal, the test waits for the patient to reappear in the free list. Because the pager now sits on the second page, that check relies on the free fragment's view still being attached. With only two pages the first page is probably kept, but this is worth watching. wrongSmsCodeAddsNoHelper only needs the performClick-to-tap swap, since it never leaves the first screen.

The tests should confirm that the full add, change, allocate, unassign and delete flow still passes when every press is a tap. The unassign step in particular must only succeed after the second tab has actually been selected. The wrong-code case should still show "验证码错误" and leave no new helper in the list.